When the server refuses to record a biometric attendance mark, the attendance screen shows nothing to the teacher. This happens with a non-success response or a failed call. The teacher cannot tell whether the mark was saved. The screen should say "Server error" when that happens, so the teacher knows to retry or look into it.

In BiometricAttendance, the callbacks that send a mark to the server only log "Updated UNSuccessFully" when the response is not successful. The onFailure paths do the same after dismissing the progress dialog. The user gets no feedback. I'll call showErrorOnUi with the server_error string in both branches of both update calls. Separately, the match step takes the teacher's fingerprint from getTeachers() by selectedPosition. That position indexes batches, not teachers. I'll look up the teacher by the selected batch's teacher id instead. The catch block currently only prints the stack trace, so it should also show the capture-error snackbar and refresh the status.

For the test, I need a case where the match succeeds but the server rejects the mark. In a fresh screen, I pick the batch and then remove Ravi (s1) from batch b1's students on the fake backend. Scanning Ravi's finger should then show "Server error", and no attendance should be recorded for today.